Reactivating a suspended line on its current SIM breaks when the terms bottom sheet opens. Its argument parsing always throws, even when a handler is supplied, so the user never gets to accept the terms. The sheet should open with the handler and terms it was given.

Right now the bundle parser in SAVCGUBottomSheetFragmentArgs reads "handler" as a ValidationCallback and then throws the "marked as non-null but was passed a null value" IllegalArgumentException no matter what it read. No path returns an instance, so any navigation to the CGU sheet fails. SAVChoiceFragment now passes itself as the handler along with the fetched CGU, so this path is live. The fix is to keep the value that is read, throw only if it is actually null, and then build the args from that handler and the "cgu" entry cast to CGU.

The existing Parcelable/Serializable/Enum check stays as it is. I am not adding a null check on "cgu", unlike the check on "handler". The choice fragment passes extra strings and a colour to actionToCguBottomSheet. How the sheet reads those probably still needs a look. The n11 test should pin the flow end to end: tap "Ma carte SIM actuelle", check the confirmation box, tap "Accepter", see "Votre ligne est réactivée", and confirm the line status is ACTIVE.